When the coroutine that fetches a track's DRM record list is cancelled, the cancellation gets swallowed. The code logs it as an ordinary failure and returns a fallback result. Cancellation should propagate instead, so that a cancelled caller stops cleanly and does not carry on with a fake empty response.

The fetch wraps apiService.getTrackRelDrmRecordListWait in a try with a catch on Exception. That catch prints the stack trace and builds a fallback BaseBean of PageBean2<TrackRelDrmRecordDTO>. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the catch treats the cancellation like a network error. The function returns the fallback, and the caller probably goes on processing as if the call had merely failed. That breaks structured cancellation and pollutes logs with stack traces that are not errors.

I want to keep the fallback for real failures, so I will not narrow the catch to specific IO types. Instead I will put a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrow it, with the matching import. The same pattern applies in EsaRepository and EsaRecordProvider. A test should cancel the job during the call and assert it ends cancelled without the fallback. It should also check that a plain exception still yields the fallback.